Every registrar service repeats the same block that reads the total, analog and discrete channel counts from the device and stores them on the instance. The copies differ only in record layout, which makes them easy to get out of step. That logic should live in one place so all registrars read the counts the same way.

In this trigger-source file-system analog registrar, the read-out method builds a request for record 2 of startFileNumber with length 4. It sends it through session.readFileRecord and assigns registers 1, 2 and 3 to numberChannels, numberAnalogChannels and numberDiscreteChannels. Register 0 is ignored. Other registrars carry near-identical copies. The plain AnalogRegistrarService and DiscreteRegistrarService read record 1 with length 3 and use indices 0..2. Some go through CommunicationUtils with modbusMaster and modbusAddress instead of a session. I will replace each copy with a single call, readNumbersOfChannels(session), with a master/address overload where needed.

The risk is the two layouts. The helper this class resolves to must keep the record 2, length 4, skip-index-0 reading. Where each variant's helper lives, and how the layout is chosen, still needs a look. The fields must be set before the accident-time read at 7 + numberChannels, and writeRegistrarRecordsToFiles still reads them later. A test with stubbed registers should pin the three counts and check that the accident-time record number shifts by numberChannels.